When a voice-training (liu_sheng) page is closed while it is recording, the recording keeps running and the app keeps listening for phone call state. Closing the page should cancel any ongoing recording and stop the call-state listening, so the microphone and telephony listener are not left behind.

In IFlyHome, the "liu_sheng" branch builds a fresh VoiceTrainerImpl, injects its bridge into the WebView, and then drops the reference. The cleanup path for a WebView already removes the entry from authResultCallbackMap, but nothing is left that can reach the trainer's controller. So TrainAudioController's recorder and its PhoneStateMonitor live on after the page is gone. I will keep one trainer per WebView in a map, reusing the existing one if the bridge is injected again, and remove and release it in that same cleanup. This mirrors how wrappers is already keyed by WebView.

The release chain runs through several places. VoiceTrainerImpl forwards to the controller when one exists, and JsAbilityController gains a release method. TrainAudioController resets the recorder if it is recording and releases the phone monitor. PhoneStateMonitor has to keep its PhoneCallListener in a field, because unregistering with LISTEN_NONE needs that same listener instance. The test should start recording, destroy the activity, and then check three things: a notifyRecordError arrives with id r1 and code 613, the TelephonyManager listener is the same object as before, and the event flags are now LISTEN_NONE. The test waits past the recorder's minimum hold time before closing the page.